The live room's more-menu (the ball grid opened from the "more" button) behaves the same in the normal live room and the full-screen room. Its handling is copied into both activities: the per-ball switch, opening the chat app or its download page, the draw-and-guess web view with its broadcast messages, and the answer-game SDK setup and teardown. Every fix or new ball type has to be made twice, and the two copies can drift apart. I want one shared implementation that both rooms use. Every ball should behave exactly as it does today in each room.

Right now LivePlayerActivity carries all of the menu logic itself. moreMenuBtnClick switches on getBallRuleType and opens the matching dialog or action. Type 1 is the guess dialog, 6 is the VIP card, 12 opens the chat app, 8 is the live score, 5 is the answer game (login first), 2 is topics, 3 is the project dialog (which needs anchorRoomInfo), 9 is voice rooms, 10 and 11 are shopping dialogs, 7 is the guess web view and 13 is the lottery. openApp starts every launcher activity whose package contains the app name. It falls back to the download page only for the chat app. openGuess adds an HtmlWebView to webViewContent and posts GuessInfoMessage through EventBus when the current user is the anchor. initAnswerGame and startAnswerGame wrap the IGamesEventCallBackHandler. The other room activity imports the same set of classes, so it probably holds a near-identical copy. That duplication is the whole problem.

I'll move this into one package-private helper in the liveplayer package. Both activities own it by composition. Pulling it into a shared base activity is the other option the code suggests, but the two activities already differ a lot in fields and setup. A base class would drag unrelated state along with it. The helper only needs a FragmentActivity, for the fragment manager, starting activities and runOnUiThread, and the webViewContent frame. I pass both in through the constructor. roomId and anchorRoomInfo are passed on each click instead, because anchorRoomInfo arrives asynchronously and stored copies would go stale. The game handler moves into the helper as well. initAnswerGame takes the roomId so the role is still derived from SignOutUtil.getUserId().equals(roomId).

Ordering matters. The helper has to be built right after ButterKnife.inject, otherwise webViewContent is still null when it is captured. It also has to be built before the early return in onCreate. That return skips getAnchoRoomInfo and the answer-game init, so on that path onDestroy runs with the helper present but the game handler never created. exitGame therefore has to keep the existing null check, then exit and clear the handler, exactly like the current onDestroy block. The click listener should call the helper with the current roomId and anchorRoomInfo.

I'm deliberately keeping behavior identical, quirks included. onCloseGuess still clears every child of webViewContent on the UI thread. The onResultListener callback still shows the game window without posting to the UI thread. Each type-7 click still stacks another web view. Type 3 still dereferences anchorRoomInfo directly. Changing any of that is a separate decision. The goal here is that both rooms share one path and neither room changes what it does.

Beyond this activity, the other room activity needs the same wiring: its own copies removed, a helper built over its web-view container, and its clicks and teardown routed through the helper. Its remaining imports need a look once the duplicate methods are gone. A few imports here go away too, such as FragmentManager, PackageManager, Log, the dialogs and the games SDK. Some others stay in use here, such as SignOutUtil, IntentStart and MessageEvent. I'll check each one before deleting it.

A test should pin down that each ball type opens the same dialog or action as before, and that unknown types do nothing. It should check that the chat-app fallback fires only when no package matches. It should check that guess messages are posted only when the user equals the anchor id, and that onDestroy does not fail when the activity exited early and the game was never initialized.